The order repository interface no longer matches the order use case that implements it. The implementation works with available cities, order totals, orders by id, delivery options, terms acceptance, pending orders, receipts, placing and cancelling orders, and so on. The interface still declares older shipping-oriented names such as getOrderByCode, getShippingLabelUrl, getRatesAll and dropOrder. Its members should carry the names callers and the implementation actually use, so that the overrides line up and the contract reads correctly.

Today the OrderRepository interface declares getOrders, getOrderByCode, getOrderTracking, getShippingAddress, getCheckoutInfo and getShippingLabelUrl as Flow getters. It also has getShippingContact, getShippingRoute and checkAvailability as no-argument suspend calls returning Ride. Then come getRatesAll and validateAddress taking an orderCode and an Address, plus saveAddress, sendShipRatesOrder, changeOrder and dropOrder. CarUseCaseImpl imports this interface and overrides getOrderTotal, getOrderById, getDeliveryOptions, getReceipts, getPendingOrders, placeOrder, isTncAccepted and isAnyOrderExist. None of those exist under these names, so the two are out of step. I keep every return and parameter type and change names, apart from moving one parameter.

The parameter also moves. Flow<Order> becomes the parameterless getOrderTotal, while the orderId argument goes to getOrderById, which returns Flow<CarInfo>. That matches how the implementation uses observeProfileSettings and observeProfileSection(orderId). The Address parameters on placeOrder and cancelOrder get the name payMethod, as in the implementation. That name is unclear for an Address, and I leave it as it is. The KDoc above them has to name placeOrder and cancelOrder instead of getRatesAll and validateAddress. Callers of the old names elsewhere in the project still need a look and probably need updating. A test should at least confirm that CarUseCaseImpl compiles against the interface. It should also check that isAnyOrderExist emits true only for the statuses the implementation treats as existing.